The group-creation details step no longer compiles. Its title and description checks go through an `InputChecks` that has moved under `ValidationUtils` and is no longer reached through `INSTANCE`. The step needs to work again, with the same rule: a true result from either check blocks the draft.

Right now `CreateGroupDetailsFragment` imports `InputChecks` straight from the `title` utilities package. It calls `InputChecks.INSTANCE.reportIllegalTitle` with the activity, the title text and the rejection listener. Only if that returns false does it call `InputChecks.INSTANCE.isHolderNameValid` on the trimmed description, and a true result from either call sets `rejected`. The checks now live as a nested `ValidationUtils.InputChecks`, reached without `INSTANCE`, probably as statically callable members. So the old import and the `INSTANCE` access both stop resolving. `ContactChecks` at its call sites in `AddBankSelectionActivity` gets the same fix.

I'll change only the import path and drop `INSTANCE` from the two calls. The arguments, the order of the checks and the `rejected` handling stay exactly as they are. The method named `isHolderNameValid` blocks the step when it returns true, which reads oddly, but that meaning carries over unchanged. A test should pin down three things: the description check is skipped when the title is rejected, either check returning true stops the step without touching the draft, and the listener still gets its rejections.